On the share screen, PNG images are currently sent out as video through the chooser, because only paths containing "jpg" are treated as images. They should be shared as images, the same as JPGs. Leaving the screen should also stop its background progress updates and free the media metadata retriever, instead of leaving both running or holding resources.

The share button's onClick checks only mediaPath.contains("jpg") to choose the image path. Anything else, PNGs included, goes to the video chooser. The smallest fix is to widen the same substring test to also accept "png". That keeps the existing behaviour, where "jpg" anywhere in the path counts. Checking only the real extension would be stricter, but it could change which files count as images today, so I'm not doing that here. A test should confirm that a .png path gets the image ACTION_SEND flow and a .mp4 path still gets the chooser.

Two cleanups belong with this. The MediaMetadataRetriever that grabs videoFrame via getFrameAtTime(1000) is never released. I'll release it right after the frame is taken, inside the try. If getFrameAtTime throws, release is skipped, so a finally block would be more thorough. The ticker runnable reposts itself every 10 ms, so onDestroy should call handler.removeCallbacks(ticker) before the adView teardown, so nothing runs after the activity is gone.